When full-bright is toggled off and on again, the gamma restored on disable is the value captured at the first enable in the session. Any brightness change the user made in between is lost. Each enable should capture the user's current gamma so that disabling returns to it.

Right now FullBrightManager reads gamma on enable only when capturePending is true or savedGamma is negative. capturePending is cleared after the first capture and nothing sets it back. The comment says so openly: later enables reuse the first value. So if the user turns full-bright off, changes brightness in settings, and turns it on again, savedGamma stays stale. The next disable then restores the old brightness and overwrites the user's change.

The smallest fix is to set capturePending back to true in the disable branch, right after setGammaBypassingClamp gives back the restore value. Then the next enable reads fresh. I'll keep the check on savedGamma < 0.0 and the 0.5 fallback as they are, and rewrite the comment to match. A test should enable, disable, change gamma, enable, disable, and check that the final gamma equals the changed value rather than the first one. It would be worth checking separately what a disable does if it ever comes without an enable before it.